Uninstalling FusionReactor fails when a running instance is one its server does not know by name. The uninstall script assumes the server always returns a matching server instance and crashes trying to read its service name. Uninstall should get past such instances, which are left for the user to stop by hand. When stopping an instance fails, the rest of the uninstall should no longer treat it as one it stopped.

In the uninstall script, when `isInstanceRunning` reports 1, the code chains `fusionReactor.getServerInfo().getInstance(fusionReactor.getInstanceName()).getServiceName()`. `getInstance` can return null when no server instance carries that name, for example one whose name is null, and the chained call then throws. I will keep the looked-up `ServerInstance` in a local and take the service branch only when it is non-null and has a service name. A null instance then follows the same path as an instance without a service. That matches how `InstanceManager` now handles this: `runService` returns false for a missing server instance, and `removeInstance` skips deleting the shared-lib jar in that case.

I also found that when `stopInstance` fails, `started` stays true even though the instance was not stopped. Later code probably acts on that flag, for example to restart the instance. I will set it to false before the error dialog. The test should add an unnamed running instance next to the serviced one and check that `stopInstance` on it returns false. It should also feed an extra line of console input for that instance, check that the serviced instance still gets exactly one stop and one start, and check that both instance folders are removed.